The cost-center bulk-edit toolbar actions class implements an interface with an unclear name, `n.S0_2`, instead of the real toolbar menu-item click listener. That hides what the class does and ties it to an odd type. It should plainly be the AppCompat toolbar's menu click listener, and behave as before.

Today `CostCenterBulkEditActions` implements `RefreshListener` and `n.S0_2`. Its `onMenuItemClick(MenuItem)` is tagged as overriding `n.S0_2` and forwards to `CartCostCenterBulkEditFragment.onToolbarMenuItemClicked`. The name `S0_2` is unclear, but the method signature matches `androidx.appcompat.widget.Toolbar.OnMenuItemClickListener`. So I'll implement that interface directly by its fully qualified name, drop the `n.S0_2` import, and keep a plain `@Override` on the method. That states the real contract and lets the compiler check it. I could also keep `S0_2` and add the toolbar listener beside it, but that keeps the confusing type around for no gain.

Behavior doesn't change: the refresh path still calls `onAssignClicked`, and menu clicks still reach the fragment. What I still need to check is where the fragment hands this object to the toolbar, probably via `setOnMenuItemClickListener`. Any spot that expects an `S0_2` must accept the AppCompat listener type, or it won't compile. A test should confirm that tapping a toolbar menu item in the bulk-edit screen still reaches `onToolbarMenuItemClicked` and returns its result.